When an AI explanation arrives slowly and I look up another word in the meantime, the late answer currently lands on the word now on screen. That word ends up showing the wrong entry or explanation state. A late answer should only ever apply to the word it was asked for, and otherwise be dropped.

In LookupViewModel, the explain paths wait on the API and then take whatever Lexical state is current and write into it. The first path writes the explanation through setState, and its catch branch does the same with failures. The other path sets the explain field to QuotaReached or ExplanationFailed. None of them check that the headword is still the one the request was for. So a response that comes back after the user has moved on overwrites the new word. My fix is to compare the current headword with the requested text, or with ui.headword in the second path, and to return or skip when they differ. That covers success and failure in both paths. I check the headword rather than cancelling the job because the request may already be in flight, and comparing at apply time is simple and covers both results.

The test in DictionaryTest needs Backend to delay one explain answer. A helper starts a request, waits until the explain POST count rises, looks up the next word, and idles the main looper for about two seconds, longer than the one-second delay. It then asserts that the next word is still shown. After a late lookup of "alpha" while "beta" is shown, beta's entry must stay «beta». After a late requestAiExplain while "gamma" is shown, gamma's explain state must stay ExplainAvailable.